Network calls here deliver results through an observeOn scheduler referenced only as `a.c()`, and it is unclear from reading which thread that is. Make it explicit that `getMemberPlan` and `createPayOrder` results arrive on the Android main thread, matching the rest of the app.

Both chains in MemberPresenter call `u5(Schedulers.io())` and `I6(Schedulers.io())`, then pass `a.c()` from `p.p.d.a` to `G3`. `G3` is probably `observeOn`. The `ResultSubscriber` callbacks touch the view, so they must run on the UI thread. `a.c()` is likely the main-thread scheduler, but the name does not say so. I'll use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` in its place, which states the intent directly. The same swap belongs at every other call site of `p.p.d.a.c()`. All but one of those sites use fully qualified names, and StudyClockInActivity imports `p.p.d.a`, so each one needs its own edit.

In this file I can replace the `p.p.d.a` import with `AndroidSchedulers`. First I need to check that nothing else in the file refers to `a`. The threading behavior should stay the same. A test should check that `onFailed` and the success callbacks run on the main looper, for example by hooking the main-thread scheduler through `RxAndroidPlugins`.